The allot app's main menu has no entry that takes the user to the list of allots to query. Choosing that menu item should open the query screen the same way the other menu items open theirs. Other screens also need to send the user there, for example the back button on the server IP/port setup screen. On top of that, the main menu activity must keep building again after the query screen's select-all and deselect-all buttons get clearer names, and after the allot database adapter's construction changes.

The options-item switch in the main menu activity handles mainmenu_item33 and the others, but nothing handles mainmenu_item32, so choosing it does nothing. I'll add a case that calls showMainMenuFragment(QueryAllotFragment.newInstance(R.id.mainmenu_item32)) and returns true. The neighbouring cases first check fragment==null || fragment.getIndex() to avoid rebuilding a fragment that is already showing. Here I build a new instance every time. That way the screen always reloads its list and matches how the setup IP/port screen opens it. The cost is that picking the item twice rebuilds the query fragment, which I accept.

The download receiver code in this activity reaches into the query fragment and re-enables qaf.b1 and qaf.b2 after a download finishes, in both the success branch and the failure branch. Those fields are being renamed to btnSelectAll and btnDeselectAll in the query fragment, so both branches have to use the new names. Otherwise the project won't compile. Whatever else touches those buttons probably needs the same check.

When no adapter exists yet, the activity currently calls the three-argument AllotDBAdapter(this, true, companyID) constructor. I'll switch to the two-argument form and then call setCompanyID, which mirrors the branch that already reuses an adapter. Whether the three-argument constructor is going away still needs a look. A test should check that the item32 selection shows a QueryAllotFragment with index mainmenu_item32, and that after a finished or failed download the list and both buttons come back enabled.